When a category screen's fragment has its view torn down and rebuilt, for example after a detach and reattach, the list of texts seems to pick up duplicates. The rebuilt screen should list each text exactly once, the same as a freshly opened screen, so users don't see repeated entries.

After choosing a category from MainActivity, a fragment shows the screen's texts. My guess is that the fragment fills its list in a view callback such as onViewCreated or onCreateView, adding items to a list or adapter that lives on the fragment instance. Detaching and reattaching keeps the instance but recreates the view, so that fill probably runs a second time on top of the first and each text shows twice. I still need to read the fragment code to confirm this. The likely fix is to rebuild or clear the collection whenever the view is created, or to build it once in onCreate. Tying the data to the view lifecycle looks simpler than guarding with a flag.

The test drives this directly: start online with start(false), choose the title, take the first fragment from the support FragmentManager, and detach and then attach it with commitNow so both steps run synchronously. It then checks that assertShows(activity, screen) holds, which should pass only if each text is listed once. The test assumes the first entry from getFragments() is the category fragment, which I should verify.